When I delete an entry from the history screen and the media store does not list that file, the delete does not go through correctly. Such a file should still get a system delete confirmation, just as a listed file does. To make that possible it has to be registered with the media store at its own real path. Only the single record made for it may change. Nothing else in the media store should be touched. Unlisted files turn up after downloads the store never picked up, and users have no other in-app way to remove them.

On delete, the history screen asks MediaStore for the file's row and then launches a delete request, which shows the system confirmation. The existing fake provider, FormerMedia, always has one item in each collection it is asked about, so the tests only cover the case where the row is found. When the query comes back empty, there is no row to build the delete request from. I still need to check how the current code handles that. It probably either stops or falls back to something loose, such as an update against the whole collection with a selection. Either way the confirmation never appears, or rows other than the file's own could change.

The approach is to insert a row whose _data is the file's absolute path when the lookup finds nothing. Any follow-up update is then applied to the exact Uri that insert returns, and that Uri goes into the delete request. A selection-based update on the collection would be simpler to write, but it cannot promise to touch only one row. Deleting the file directly would skip the confirmation that other deletes show. Edge cases to handle: insert may return null, in which case I should fail cleanly and not launch anything. The path has to be the entry's real absolute path, not a name rebuilt from the title. The collection should still be chosen from the file type, for example audio for an mp3.

For the test, FormerMedia becomes open so that UnlistedMedia can extend it. UnlistedMedia answers every query with an empty cursor, returns a fixed ROW from insert, and records each inserted _data and each updated Uri. It still inherits the call that hands back a PendingIntent. The test saves an entry named song.mp3, deletes it from its row, and confirms the dialog. It then checks three things: a delete request was launched, exactly one insert carried the file's absolute path, and the only update hit ROW.